The members injectors for GifChatEventView and DrawingChatEventView hold their EventBus provider in a field called contextProvider. The name suggests an Android Context, not an EventBus, so anyone reading or debugging the injection code is misled about what each field receives. We want the provider named after what it actually supplies, consistently in the field, the constructor and the static create factory, and in the class comments. Injection behaviour must stay exactly as it is today.

Right now GifChatEventViewMembersInjector keeps a Provider<EventBus> in a final field named contextProvider. injectMembers calls get() on it twice, once for instance.eventBus and once for instance.presenter, with fileManagerProvider read in between. The constructor asserts the provider is non-null before storing it, and create simply forwards both providers. DrawingChatEventViewMembersInjector follows the same pattern, reading the provider once for eventBus and again for eventBus4. The only problem is the name: the type says EventBus, the name says context, and the class comments repeat the wrong name.

I rename to eventBusProvider everywhere it appears: the field, the constructor parameter and assignment, the assert, the create signature and its forwarding call, the class Javadoc and the inline comment about the second get(). Changing only the field and leaving the parameter as contextProvider would keep the confusion in the public create signature, which is what callers see. I apply the identical rename in the DrawingChatEventView injector so the two classes stay parallel. Java parameter names are not part of the call contract, so callers of create probably need no edit, though a quick search for any remaining contextProvider references in these injectors or related code is worthwhile.

The order of get() calls, the null check in injectMembers and the asserts all stay as they are. The presenter field is still filled from the EventBus provider, which is unclear and deserves its own look, not a change bundled with a rename. A test should pin that eventBus and fileManager are set from their own providers and that the EventBus provider's get() is called twice per injection, so the rename leaves behaviour intact.